The new-restaurants background service is meant to notify about new restaurants at most once every 24 hours, but the guard does not work. hasRuninthePast24hours() answers the opposite of its name, and each run records its own time before the reply arrives, so the check never reflects an earlier run. Users can probably get repeat notifications. A run should go through unless an earlier run finished less than 24 hours ago.

Right now the service stamps NWPreferences.setServiceRunTime just before posting the sticky GetNewRestaurantsRequest. The comment there says this is on purpose, so the reply handler's hasRuninthePast24hours() check counts the current run. That method, though, returns true only when diff >= 86400000, meaning at least 24 hours have passed. Its javadoc says the same, which is the reverse of the name. With a stamp taken moments earlier, diff is close to zero and the method always returns false. So, probably, the handler and showLocalNotification never see a recent run and never skip. There are two faults: the comparison is inverted, and the stamp is taken too early.

I'll change the condition to diff < 86400000 and update the javadoc. I'll also move setServiceRunTime to after the reply's status switch, so the checks during handling see the previous run's time and not this one's. Just flipping the comparison without moving the stamp would make every run block itself. The zero case still returns false, so a first run goes through. At exactly 24 hours the method now returns false, so that run proceeds. A test should cover no stored time, a stamp just under 24 hours old (skipped), one at or past 24 hours (allowed), and that the stamp is written only after the reply is handled.